The npm publication tests each build their own fixture for a publishable package: a package.json with "private": false, an index.js and an .npmrc that points at the local test registry. Other UI tests repeat the same .npmrc text with audit, funding and update checks turned off. These copies drift apart. The package.json is also assembled by hand-concatenating a raw JSON fragment for dependencies. I want one shared way to set up a public package against the local registry, with dependencies given as name-to-range pairs. The tests should then read the same and stay in step.

Right now NpmPublicationTest has a private publicPackage(dir, name, version, dependencies) helper. It writes package.json by string interpolation and takes dependencies as a raw fragment like ,"dependencies":{...} spliced into the object. Its .npmrc is plain server.npmrc(). Elsewhere, the toolbar test keeps its own npmrc string that appends audit=false, fund=false and update-notifier=false. So the same fixture exists in two shapes, and the JSON splice is easy to get wrong.

I'm moving this onto LocalRegistryServer. A publishable package only makes sense next to the server it publishes to, and the server already knows its url and token line. It gets a quiet npmrc variant with the three extra settings, plus publicPackage taking a Map<String, String> of dependencies. That helper builds package.json through TestProjects.packageJson with private = false, so the JSON comes from one place instead of hand-written braces. I'm not keeping a helper in each test class, since that just brings the duplication back. The fixture now writes the quiet npmrc rather than the plain one. That should be harmless for publish and check, and it avoids stray network requests if npm install runs against these packages.

Here I drop the local helper and the now-unused Path import. The three call sites switch to server.publicPackage, and app-b's dependency becomes mapOf("lib-a" to "^1.0.0"). The toolbar test switches to registry.quietNpmrc(). The existing assertions stay the same. They already pin down the behaviour: check separates a published version from an unpublished one and from an unknown package, and the used-by flow finds app-b depending on lib-a. That last part only holds if the dependency map really lands in package.json.